Screens get their API service inconsistently: some read `ApiClient.service`, others read `ApiClient.apiService`. So it is unclear which instance backs a given view model. The add-member sheet and the other fragments should all get their `ApiService` from one shared entry point, so networking is configured in one place.

Right now the add-member bottom sheet builds its `ViewModelFactory` around an `ApiRepositoryImpl` wrapping `ApiClient.service`. Fragments like `MergePatientsFragment`, `AddressFragment` and `MyPrescriptionFragment` use `ApiClient.apiService` instead. So `ApiClient` exposes two accessors for what is probably the same thing, and callers pick one at random. I'm switching every call site to `MainApi.mainService`. That gives one accessor, instead of picking one of the two `ApiClient` fields and leaving the other in place.

In this file that means swapping the import and the single assignment. The repository and factory wiring stays the same. Other fragments, including the Kotlin `SearchFragment`, need the same edit. Before removing `ApiClient`, I still need to search for any remaining references to it. A check should confirm that `MainApi.mainService` is initialised before these `onViewCreated`-time reads, and that the family-details calls made from this sheet still succeed.